Across the job tests, following a screen transition is written as open(X.class, next(from, X.class)). That repeats the target class twice and mixes "check the started intent" with "launch the next activity." Tests should read as one step when they follow into the next screen. When they only assert the started intent without launching it, that should be stated clearly too.

Today JobTestSupport.next idles, takes the next started activity from the shadow, and asserts its component class name against the expected one. It then returns the intent. Most callers pass that straight into open, so the class appears twice on every line. BuyDebtsJobTest already uses follow(main, BuyDebtsActivity.class) for the combined step. The cleanest route is to use follow everywhere that pattern appears: the splash-to-main helper, login's hop to LoginActivityPass, and the test files. Then I remove next and keep a separately named nextStarted for callers that only inspect the intent. Those are the YeeRegisterActivity check here and HomeJobTest's "avai" extra checks.

I keep nextStarted distinct rather than overloading follow. Launching YeeRegisterActivity or ProductDetailActivity just to read an extra would do needless work and could fail on missing setup. I still need to confirm that follow performs the same idle-and-assert step as next did. I also need to confirm that nextStarted keeps the class assertion, so no check is lost. InvestListsJobTest's unchecked cast has to keep compiling with follow's signature. The existing test flows should pass unchanged.